The background save thread for desk items still uses generic placeholder names, such as paramProgressDialog and localFileCache. These make it harder to follow what each value is than in the neighbouring classes, which use plain descriptive names. Rename them for readability. Behaviour must stay exactly the same.

SettingDeskItemsSaveThread takes the activity, a bitmap, a progress dialog and an index. run() builds a FileCache, derives a theme file path from LauncherUtil.currentTimestampString(), saves the bitmap with saveTheme and shows the result toast. It then posts SettingDeskItemsSaveDoneRunnable to activity.handler2 so the dialog work happens on that handler's thread. The dialog parameter and the local cache variable carry prefix-style names that say nothing beyond their type. Related classes nearby, like the seek bar sync listeners and the done runnable, are being moved to short descriptive names, so this class should match them.

I'll rename the constructor's dialog parameter to dialog and the local cache to fileCache. The fields, the call order and the posting to handler2 stay as they are. I'm leaving paramBitmap, paramInt and the reused str alone to keep the edit small. Renaming the constructor parameter and the local is purely internal, so no callers need to change. No new test is needed; the existing build and save flow should behave the same.